The account-selection adapter on the multiple-payment screen is hard to read. The single account bound to each row is named as if it were a collection, and the balance used for display is named like a scratch temporary, so it is easy to mix it up with the separately fetched balance used for the "past due" text. I want the row-binding code to name these values for what they are, with no change to what any row shows or does. Related adapters and fragments have similar vague local names and should get the same cleanup.

In getView the adapter takes one AccountNumberMultiplePay from list.get(position) and stores it in a local called accounts. Everything after that reads as if it handles many accounts: the balance text, the info icon, the selected state, the view-more details, the enabled state, and all the listeners created for the row. The balance code keeps two values side by side. accountBalance comes from Util.getAccountBalanceMultiplePay and feeds only the "past due" text. accountBalanceTemp comes from getFormattedAccountBalance and feeds the "Due on" and "past due" checks as well as the parenthesised and dated texts. The sign test itself uses getAccountBalance. That makes three balance sources, and one of them is named "Temp", which hides the difference the existing comment tries to explain.

I am fixing this by renaming only. accounts becomes account, and accountBalanceTemp becomes formattedBalance, which matches the getter it comes from and sets it clearly apart from accountBalance. I could also merge the balance sources or rewrite the nested conditions. That would change which number appears in which case, so it is not a rename, and I am not doing it here. Every condition, string and visibility call stays as it is. The only thing that changes is the name of the local that holds the same object.

The renamed local is captured by several anonymous classes bound in this method. These are the amount TextWatcher, which calls setPayAmount and onAccSelected; the editor action listener and the back-press callback, which pass getAccountNumber to validatePrepaidMinimumAmountWithoutUncheck; the checkbox listener; the info-icon click, which reads isEcAllowed, isNoMoreChecks and isCcAllowed; and the view-more toggle. The local is never reassigned, so it stays effectively final after the rename and these captures still compile. Each listener still refers to the account bound for that row. The checkbox listener also passes list.get(position) to onClicked, and I keep that unchanged.

One thing still needs a look before I rename: whether any scope inside getView, or any field of the adapter, is already called account. A clash would either fail to compile or quietly shadow a field. I also need to catch every use, including those inside the long conditional chains and the inner classes, so that no accounts reference is left over. The compiler will catch anything I miss, because the old name will no longer exist.

The same kind of cleanup goes into the other adapters and fragments in this sweep. The scheduled-payment adapters get date locals named for the field they format: payment versus created date, and month versus day. Elsewhere, an account-list local, an account-number string, an arrangement type code, a popup fragment and a list of selected draft account numbers get clearer names. An arrangement comment that hedged about what the base response handling does gets reworded. All of these are local renames or comment edits with no change in behaviour.

Because nothing changes in behaviour, a test should check that rows render the same as before. A negative getAccountBalance should show the formatted value in "$(...)". A positive formatted balance with a due date should show "Due on" with the date converted to MM/dd/yyyy. A positive formatted balance without a due date should use accountBalance and "past due". Anything else should hide the balance text. The test should also confirm that typing into a focused amount field sets the pay amount on that row's own account, and that tapping view-more flips only that account's isViewMore.